The teardown run when a controller disconnects, covering the connected flag, the reader, writer and socket, and the change notification, is copied into both the end-of-stream path and the error path of the client connection handler. Keep one shared routine so the two paths cannot drift apart, with behaviour unchanged.

In handleClientConnection, two places end a client session. One is when readLine returns null because the controller closed the link. The other is the catch block after logging "Connection error". Each runs the same five steps in the same order. It sets connected to false, closes reader, writer and socket inside runCatching, and then invokes onConnectionChanged with false. Any fix to that teardown, such as adding a step or reordering, has to be made twice. That is where inconsistencies start.

I'll move the steps into a private extension on SocketServer that takes the socket, and call it from both places. Making it an extension keeps access to connected, reader, writer and onConnectionChanged without widening visibility. The order stays exactly the same, so the callback still fires only after everything is closed, and close failures are still swallowed. A test should check that both the null-read path and an exception path leave connected false, close the socket, and report false exactly once.